The search fragment implements its pull-to-refresh and banner-click callbacks through interfaces with opaque names (`com.aspsine.swipetoloadlayout.b_2`, `com.bigkoo.convenientbanner.listener.a_2`) and overrides methods called `a` and `f_`. This is hard to read and maintain. It should use the libraries' readable `OnRefreshListener` and `OnItemClickListener` interfaces and callback names, consistently with the other fragments that use the same libraries.

Right now `DtkSearchFragment` extends `BaseFragment` and implements `com.aspsine.swipetoloadlayout.b_2`, `com.bigkoo.convenientbanner.listener.a_2` and `DtkSearchView`. It overrides `a(int curIndex)` and `f_()`, and both bodies are empty. Nothing in these names tells a reader that one is the swipe-to-refresh callback and the other is the banner item-click callback. I am switching to the readable types `OnRefreshListener` and `OnItemClickListener` from those same packages, imported at the top. The overrides become `onRefresh()` and `onItemClick(int curIndex)`. Their bodies stay empty, so the fragment's behaviour should not change. The `@Override` annotations will make the compiler flag any signature that does not match the interfaces.

The same pattern appears in `AllSearchFragment` and `IndexCategoryPro1Fg`, so I am updating them together. `IndexCategoryPro1Fg` also uses an anonymous `ViewPager.f` with an overloaded `a` method and a `b` method. It becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `onPageSelected` still calls `tabLayout.setTabSelected(position)`. Other implementers of these interfaces probably exist and still need a check. A test should confirm that the project compiles and that the fragment can be assigned to both listener types. It should also confirm that `onRefresh()` and `onItemClick(int)` run without error.